The Bluetooth test bench refers to AndroidX's activity result contracts through local alias names, for example StartActivityForResultContract and RequestPermissionContract, instead of their real names. The course search screen does the same for its result launcher. A reader has to look up the aliases to find out what is being registered. The screens should use AndroidX's own names directly, so the code reads like standard Android and the redundant alias names go away.

Today BluetoothTestActivity registers its enable-Bluetooth launcher, its scan and advertise permission launchers, and its multiple-permissions launcher through StartActivityForResultContract, RequestPermissionContract and RequestMultiplePermissionsContract. Those are plain typealiases in the unnamed package that point straight at ActivityResultContracts.StartActivityForResult, RequestPermission and RequestMultiplePermissions. THAddCourseActivity uses the same kind of aliases, ActivityLauncher and StartActivityForResult. The aliases add nothing beyond a second name. Because they are typealiases, replacing them with the real types changes no behaviour. The PermissionCallback instances, onBluetoothEnableResult, onPermissionsResult, and the registration in field initializers all stay exactly as they are.

I am deleting the aliases rather than keeping them alongside the real names, because keeping both leaves two names for the same thing. Once the Bluetooth and course-screen aliases are gone, every remaining use has to be switched to the AndroidX name in the same change, or it stops compiling. I still need to search the project for any other reference to these five aliases before deleting them. The other declarations in those files, such as the BluetoothScanData alias and the resolveColor function, stay. Nothing new needs testing: a clean compile plus the existing permission and enable-Bluetooth flows behaving as before are enough to confirm this.